SnapShotType carries a getEnumMember lookup that no caller seems to use. Along with it come two imports from the cluster utilities. Dead lookups like this, and other unused accessors across the codebase, make the code harder to maintain. I want them gone without changing what the remaining code does.

Today SnapShotType has a static getEnumMember. It walks values() and returns the constant whose m_text or name() matches the input, ignoring case. If nothing matches, it throws EnumConstNotFoundException with PrCcMsgID.INVALID_PARAM_VALUE. Those two imports exist only for that method. It is probably unused. Before deleting it I still need to search the whole project for callers, including reflective or string-based lookups. The same clean-up applies to sibling enums such as SiteType, ACEType and GNSQueryTypes, and to unused getters and setters in other classes.

I am removing the method rather than keeping it for possible future use, because dead code drifts out of date and pulls in dependencies. The constructor, m_text and toString stay as they are. The header comment then needs to say that toString gives the text, not that the enum offers a lookup. For tests, the module should compile cleanly, and toString on each constant should still return its text.